Callers of VolleyInvokeWebService pass its constructor arguments in a confusing, probably wrong order. Every call puts Request.Method.POST where the request kind goes, and a bare 0 or 1 (or a response tag, in one place) where the HTTP method goes. As a result, the code reads as if everything is a POST, even read-only lookups like OTP requests and profile fetches. Each call site should state its request kind and its real HTTP method explicitly: GET for lookups, POST for calls that send a payload. That way the code says what it does and no call relies on a number that happens to match.

In this activity, every VolleyInvokeWebService is built with Request.Method.POST as the second argument and a bare 0 or 1 as the fourth. Requesting an OTP, validating it, checking a name, and both getUserProfile fetches all pass 0 with a null body. The login call, the astroDeviceInfo registration and the header-based user creation pass 1 with a JSON payload. The pattern suggests the constructor takes the request kind second and the HTTP method fourth, so the values have been put in the wrong slots. The 0 and 1 probably line up with Volley's GET and POST by coincidence. That would mean the wire behaviour roughly matches intent, but only by accident. I still need to check how the class uses both slots before I rely on that.

The real cause is the argument order, not any single endpoint. The request-kind slot is being filled with an HTTP method constant. Whatever VolleyInvokeWebService branches on there is being fed a value it was never designed for. The method slot, in turn, gets magic numbers. The messaging service is worse: it passes TAG_FCM as the method, which is a routing tag and not a method at all.

I could leave the constructor alone and add comments, or add an overload that guesses the method from whether a body is present. Comments would not fix the wrong value in the request-kind slot. An inferred method would hide the mistake instead of correcting it. So I will pass the class's JSON request-kind constant, VolleyInvokeWebService.JSON_TYPE_REQUEST, in the second slot and a named Request.Method constant in the fourth. Calls with a null body become Request.Method.GET. Calls carrying getJSONPayload, getUserPayload or the device-info payload become Request.Method.POST. This keeps each call explicit and greppable, and it does not change the constructor's shape.

The same misuse appears in other classes, so I have to sweep all of them, not just this activity. These include the category, profile, review, tips, orders and popular-astrologer screens, plus the messaging service, where TAG_FCM moves out of the method slot. In the orders screens the comments describe a "POST with a null body". Those comments need to say GET, or they will contradict the code. TipActivity's notifyServer constructs an instance it never uses. I will still correct its arguments so a later grep for the old pattern comes back clean. There are probably more callers beyond these, so I will search the whole project for the old two-constant pattern.

Edge cases: hitHeaderService and hitOTPService go through the same constructor, so the new method value has to be respected on those paths as well as on hitWebService. The name check builds its query by replacing spaces with %20. That keeps working as a GET, since the data lives in the URL. For GETs the null body must stay null, so Volley does not try to attach content. Response tags such as tag_requset_OTP, USER_DETAIL_TAG and TAG_FCM are unaffected and still route replies to the same onJsonResponse and onError cases. I should also confirm the backend accepts GET on the endpoints that were nominally POSTed. If the old 0 really was GET on the wire, nothing changes there. If it was not, these endpoints change method and need checking.

A test should pin down the method and request kind of the Volley request each call site actually enqueues. OTP request, OTP validation, name check and profile fetch should be GET with no body. Login, device-info and user creation should be POST with the expected JSON body. Each reply should still reach the listener under its original tag.